The completion-condition popup shows its list of error messages through an adapter named after this one popup, even though all it does is list strings. The popup should use a general-purpose string list adapter so the same display can be reused elsewhere without the popup-specific name.

Today, in CompleteConditionPopup5, when the errors list is non-null and non-empty, the popup hides infoLayout, shows listView, and binds a CompleteConditionAdapter built from the context and errors. Otherwise it shows infoLayout. The adapter probably just renders each string as a row. Its name ties it to this popup, which makes it awkward to reuse for other string lists. So I point the popup at StringListAdapter in the same adpater package. It takes the same constructor arguments, the context and the error list, so the visibility logic and the empty-list branch can stay as they are.

I still need to check that StringListAdapter exists with a matching constructor and the same row layout, so the popup looks unchanged. I also need to check whether other popups still import CompleteConditionAdapter before anyone removes it. A test should confirm that a non-empty errors list shows listView with one row per error, and that a null or empty list shows infoLayout instead.